The test class for the Drift sketch has a "// Job N" comment above each test, numbered 1 through 11, and a closing section headed "Rules the jobs rest on". These numbers point to an outside list of jobs, so someone reading the file alone cannot tell what they mean. The numbering also has to be kept in order whenever tests are added, moved or removed. The test names already describe the behaviour each test checks. Please remove the job labels and reword the closing section header so it makes sense without that outside context. No test behaviour should change.

Right now the test class puts a "// Job N" comment above each of eleven tests. The first is above mainOpensTheFullScreenWindowAtScene1 and the last is above debugDrawShowsTheClimbedWallAndEditModeNamesTheBodyUnderTheCursor. After those comes a section comment, "Rules the jobs rest on", which introduces tests such as keyReleasedKeepsTheInputOnlyWhileALetterKeyIsStillHeld. The comments tell the reader nothing the method names don't already say. They only link each test to a numbered job that is defined somewhere outside the file.

That outside link is the problem. Someone reading the file can't tell what "Job 7" refers to. The numbers also put an order on the tests that JUnit does not follow, and they would go out of date as soon as a test is reordered or added. The method names are already long and descriptive, for example exitsLeadFromScene1ToScene5WhoseExitQuits and pStopsPhysicsInputAndTimersButKeepsDrawing, so they carry the meaning on their own.

The simplest fix is to delete every "// Job N" line and leave the @Test annotations and method bodies exactly as they are. I considered swapping each number for a short prose heading, but that would just repeat the method names. The one comment worth keeping is the final section marker, because it separates the end-to-end feature tests from the lower-level rules below them. Its wording depends on the word "jobs", though, so I'll rephrase it to "The rules that play rests on". That keeps the split between the two groups without referring to the removed numbering.

There are no behavioural edge cases here, since only comments change. I still need to check that no other comment or string in the file mentions a job number. That matters most near tests I'm not editing, such as the helpers around grabCeiling, or any reference like "see Job 3" inside a test body. If one exists it should be reworded too, so nothing is left pointing at a label that's gone. No other code files depend on these comments.

No new test is needed. The existing suite should compile and behave exactly as before. Running it once after the edit confirms that deleting the comment lines didn't accidentally remove an @Test annotation or damage a neighbouring line.